The whitelabel prefs migration works out the shared_prefs folder from the app's files directory, but it replaces every "files" in that path, not only the folder at the end. If the package name or another part of the path contains "files", as in something like a "filesmanager" package, the derived folder is wrong. The old whitelabel prefs are then never found, and they are not renamed to the calldorado names. The folder should be derived correctly for any package name, so that the migration finds and renames the base, banners, screenPrio, targeting and xml.xml prefs files.

Today the migrator takes context.getFilesDir().getPath() and builds the prefs directory with appDataPath.replace("files", "shared_prefs") + "/". String.replace swaps every literal occurrence. So "/data/data/pkg/files" comes out fine, but a path such as "/data/data/com.example.filesapp/files" becomes "/data/data/com.example.shared_prefsapp/shared_prefs/". That directory does not exist. The existence check on each whitelabel name's base file then fails, and the migration quietly does nothing. The inline comment even says that every occurrence is replaced, so the behaviour is known but wrong.

What I want is to replace only the trailing "files", the last segment of the files directory. The least disruptive way is appDataPath.replaceFirst("files$", "shared_prefs"). The "$" anchor ties the match to the end of the string, so any "files" earlier in the path stays as it is. I could rebuild the path from the parent File plus "shared_prefs", but every site here builds paths by string concatenation with a trailing "/". Keeping the same shape means the only thing that changes is how the directory is derived, and the rest of each block stays untouched. Because the pattern is a regex, the dollar sign matters. Without it, replaceFirst would still hit the first "files" in the path, which is exactly the package-name case.

The same derivation is repeated in six places: once in the detection loop over WHITELABEL_NAMES, and once in each of the five rename blocks (base ".xml", ".banners", ".screenPrio", ".targeting" and ".xml.xml"). All six must change together. If they didn't, detection could find a file in one folder while the renames looked in another. I'll also reword the comment in the detection loop to say that only the last folder's name is replaced.

Some edge cases. If getFilesDir ever returns a path that doesn't end in "files", for example one with a trailing slash, the anchored pattern won't match and the path passes through unchanged. The lookup would then probably look inside the files directory, find nothing, and skip the migration. That is no worse than now. I believe the files directory path normally has no trailing separator, but it's worth confirming. The anchor only checks the suffix, not that it is a whole path segment. That is fine for the real files directory, whose last segment is exactly "files". The null check on appDataPath and the try blocks around each rename stay as they are.

A test should pin down the derived directory for two cases. One is a plain package path, where the result should be the same as before. The other is a package name that contains "files", where only the final segment should become "shared_prefs" and the package part should be left alone. An end-to-end check could place an old whitelabel prefs file under the correct shared_prefs folder for such a package. It should then confirm that the file is detected and renamed to the calldorado name, along with its companion files.